When sorting offers by distance, campaigns with no known distance are ordered inconsistently. One sort path compares them either way as "greater," which can scramble the order or make the sort fail. Campaigns, offers and outlets with unknown distances should reliably appear after those with known distances on every distance-sorted screen.

In the first distance sort in OffersListingFragment, the comparator calls compareTo on the looked-up Float directly. A campaign missing from mCampaignsDistances gives null, and the call throws. The comment says the catch then returns 1. So compare(a, b) and compare(b, a) can both say "greater," which breaks the comparator contract that Collections.sort relies on. The second sort in this file already handles null correctly. So do CouponDetailsFragment, OfferDetailsFragment and MerchantFragment, but each copies the same ternary arithmetic.

Rather than patch the first comparator with yet another copy, I am moving that logic into one generic helper in Utils and calling it from all five sites. Every distance sort then agrees: ascending order, a null after any present value, and two nulls equal. The surrounding try/catch blocks stay as they are. A test should cover both-null, each single-null case and ordinary ordering. It should also sort a mixed list and check that nulls end up last without an exception.